The menu customisation bottom sheet reaches its layouts and view ids through a separate ResourceIds lookup object rather than the module's generated R class. Several other ordering screens, and an app-side bottom sheet using a similar ViewIds indirection, do the same, so there are two parallel ways of naming the same resources. That makes ids harder to trace and keeps an extra layer alive that has to be kept in sync. This fragment should refer to the ordering module's own resources directly. Inflation, view binding, the shimmer overlay and the sheet-height calculation should behave exactly as they do now.

Right now BaseMenuCustomizationFragment imports com.library.zomato.ordering.ResourceIds and goes through it for everything resource-related. In onCreateView it inflates ResourceIds.Layout2.fragment_menu_customisation and binds recyclerView, addButton, dishStepper, buttonMessage, the header title and subtitle, cross and mOverlay from ResourceIds.ViewIds. The NitroOverlayData gets ResourceIds.Layout2.cart_shimmer_layout as its shimmer layout. Two places look views up again later: the title observer finds error_message to bind text, and getAvailableListHeight subtracts the heights of title, subtitle and top_section_separator from the total height.

The problem is the indirection. ResourceIds is a second naming layer over resources the module's R class already exposes. Every lookup has to be resolved through it to find the real id, and it has to stay in step with the layouts. The sibling screens I'm touching in the same pass, ComboCustomisationFragment, PaymentOffersBottomSheet and SaveAddressFragment, use the same object. On the app side, BottomSheetGoldRefundInfo uses a ViewIds.Ids object in the same way. Once none of them reference it, the wrapper can probably go, but that still needs a project-wide search before I remove anything.

The plan is to import com.library.zomato.ordering.R and swap each reference straight across. Every ViewIds lookup becomes R.id with the same name. The layout references become R.Layout2 with the same name, matching how the other ordering screens write it, so the layout names and view names stay identical. Why the layout group is called Layout2 rather than the usual layout is unclear. I'll keep that spelling consistent with the sibling files rather than change it in one place, and I need to confirm it resolves in this module.

I considered keeping ResourceIds and just adding aliases, or swapping only the view ids and leaving layouts on the wrapper. Both leave two lookup paths in place, which is the thing I want gone, so a full swap in this file is cleaner. I'm not touching the comment about view fields being bound before onActivityCreated, or any of the binding order, because nothing about initialisation changes.

The main risk is a name that doesn't exist under R.id, or one that maps to a different resource than the wrapper did. Plain names like title, subtitle, button and recycler_view are shared across many layouts, so I should check that the ids in fragment_menu_customisation are the ones the wrapper pointed at. If any resolved to a different view, the height calculation in getAvailableListHeight would quietly subtract the wrong heights. The same goes for error_message, which is looked up via requireView() after the view exists. The new import sits above the android imports, which is odd but harmless. After the swap I'll check that ResourceIds is no longer referenced anywhere in this file.

For verification, the build must compile with every R reference resolving. A UI test should open the customisation sheet and check that the list, add button, stepper, header title and subtitle, close button and overlay are all found. It should also check that the shimmer shows while loading and that the error message binds when the title data arrives. Another check should compare the computed sheet height against a run made before the change, since that is where a wrong id would show up least obviously.